Two problems in the company authentication screen's photo handling. When the temporary image file for a camera capture cannot be created, the failure is only logged and the user gets no feedback. When the capture is cancelled, cleanup of the temp file can loop indefinitely if deleting it keeps failing. The user should be told when the file can't be created, and cleanup should never hang the screen.

In the camera-launch path, an IOException while preparing the temp file is caught and only printed with printStackTrace, so nothing appears on screen and the tap seems to do nothing. The sibling branch already calls ToastUtils.show("没有系统相机") when there is no camera app. I'll add a similar toast in the catch block so the user knows the image file couldn't be created.

In the result handler's else branch, mTmpFile is deleted inside a while loop that only stops once mTmpFile is null or the file no longer exists. If delete() keeps failing, for example because of a permission problem or a file still held open, the loop spins forever, probably on the main thread. I'll make it a single attempt with an if and update the comment to match. If that attempt fails, mTmpFile stays non-null and the file is left behind. A test should cover a failing delete, which must return, and the IOException path, which should show the toast.